UserProfile2 lacks several names that other code expects: setLengthUnit to pair with the existing getLengthUnit, getHeightInCm, and hasFullAccess and hasProAccess on a profile instance. Each should behave exactly like the existing method it mirrors, so callers using either name get the same results.

UserProfile2 already has a static getLengthUnit, which maps the prefs' isLengthMetric flag to DistanceUnit.KM or MILES, but the matching setter exists only as setDistanceUnit. Height is exposed as getHeightCm, and the pro check as isPro. Code written against the other names probably does not compile or resolve. I want thin delegating methods rather than renaming anything, so current callers of setDistanceUnit, getHeightCm and isPro keep working and no behaviour is duplicated. The setter and the height getter stay static, like their targets. The two access methods are final instance methods that just return isPro(), so any change to isPro carries through to both.

A small edge case: hasFullAccess and hasProAccess need a profile instance, while the static ones do not. The callers probably need a look to confirm they match that shape. Tests should check that each new name returns the same result as, or has the same stored effect as, the method it delegates to.